The plant notification dialog no longer builds against the rest of the app. The analytics tracker, image-store and VIP helper classes it imports have been folded into shared components, and the billing manager's readiness flag has a new name. The dialog should compile again and behave as before: it logs the same subscribe-page display and click events for window_a and window_b, hides the title, subtitle and price for VIP users, and loads recent photos from the app's saved-image folder. The other subscribe and push dialogs are being brought in line the same way.

PlantNotificationDialogActivity initialises BillingManager with "day2" and either "window_a" or "window_b", depending on `page`. It then logs a display event through EventTracker.track and reads the price once to fill the title and price views. When VipUtils.isVip() is true, it hides the subtitle, price and title views. On a subscribe tap, it checks BillingManager.ready. If billing is not ready, it re-runs init for the same placement and returns without logging. Otherwise it calls queryPurchases() and then logs a click event. loadPhotos() reads files from ImageStore.getImageDir(this), guarding against a null directory and a null listing.

The need is mechanical but it blocks the build. EventTracker, ImageStore and VipUtils are no longer the project's helpers, and the readiness field on BillingManager is now isReady. Logging goes through LogDataStore.saveLogs. The collected-image folder comes from ImageUtils.getCollectDir. VIP state is read from App.getInstance(), which the file already imports. The sibling activities (PlantPushDialogActivity, SubscribeAchievementActivity, HomeDiscountActivity) move to the same calls, so this file should match them rather than keep its own wrappers.

I could add thin forwarding classes named after the old helpers and leave this file alone. That would keep two ways of doing the same thing, though, and the other dialogs are moving to the shared calls directly. So I will swap each call in place. saveLogs takes the same five strings in the same order as track, so every event keeps its category, source, placement, type and action exactly as today. I will also leave the ordering alone: init before the display log, and queryPurchases before the click log.

A few points still need checking. ImageUtils.getCollectDir should point at the same folder ImageStore.getImageDir used. If it does not, the dialog will quietly show no photos instead of failing. The existing null checks on the directory and on listFiles still cover a missing or unreadable folder. App.getInstance().isVip() should mean the same as VipUtils.isVip(). HomeDiscountActivity separately captures isSubscribed(), so it is worth confirming the two are not being confused here. Both VIP checks in this file change together, the visibility block and buildTitle, so they stay consistent. The unused-import cleanup also has to cover the removed helper imports.

A test should check three things about logging. Page 0 records a window_a display event and page 1 a window_b one. A click while billing is not ready records no click event and re-initialises the same placement. A ready click records exactly one click event for the current window. It should also check that VIP users get hidden title, subtitle and price views, and that loadPhotos returns a three-slot array without throwing when the folder is missing or empty.